The drawer sign-out tests for the 322, 355 and 388 main screens each repeat the same three steps inline: tap "Cerrar sesión", wait for the confirmation sheet, press accept. Any change to that flow then has to be made three times. These tests should share one definition of the confirmed sign-out.

Today Drawer322Test, Drawer355Test and Drawer388Test each click asbc_btnCerrarSesion, wait with idleUntil for ShadowDialog's latest dialog to exist and be showing, and then click dialog_sheet_btnaccept on it. Because the sequence is copied word for word, a change to the sheet's button id or to how we wait for the dialog would have to be repeated in every copy.

All three classes already extend DrawerBase, which holds shared helpers like laidOut. So I'll put a protected static helper there that takes an Activity and does the click, the wait and the accept. I won't make it an instance method or pass in the concrete ActServiceCreate classes, because plain Activity is enough. The wait has to keep its assertTrue so a dialog that never appears still fails the test. After this, ShadowDialog is no longer used in the 322 and 388 files, so those imports go. Drawer355Test's imports probably need a look too. The tests' assertions stay as they are: the 322 and 388 tests still expect the next started screen, and the 355 test expects ActCloudSync and a null client user.